On the add-item screen (and the other add/edit item screens), every camera photo is written to the same file, so taking several photos leaves every entry showing the last shot. Deleting a thumbnail also leaves its file queued for upload. After a failed or rejected submit, the finish button stays disabled until the screen is reopened. Each photo should be kept separately, and only pictures still in the grid should be uploaded. A failed submit should let the user try again.

takePicture currently sets MyBitmap.file to a fixed item.jpg, deletes it and recreates it empty before starting the camera. Every path recorded for a capture therefore points at the same file, and each new shot overwrites the earlier ones. I'll name each capture file with System.currentTimeMillis() plus ".jpg". Keeping the delete-and-create step means the camera still gets an empty file at a known path. Separately, onGridClickListener calls only myBitmap.removeBitmap(pos) and mAdapter.refresh(myBitmap), so the tapped picture's entry stays in MyBitmap.path and still gets uploaded. The grid probably lists pictures in the reverse order of MyBitmap.path, so I'll remove index path.size() - 1 - pos. I need to check that removeBitmap doesn't already shrink the static path list, or the index would be off by one.

In the response listeners, mTvWc is probably disabled on click elsewhere and is never re-enabled. I'll call mTvWc.setEnabled(true) before dismissProgressDialog in both the result callback and onErrorResponse. The sibling add/edit activities need the same changes. Tests should check that two captures upload two distinct files, that deleting a thumbnail removes exactly that picture from the upload, and that the button works again after an error.